In the video montage screen, saving the result starts background work that keeps running after the user leaves the screen. When it finishes or fails, it still tries to update a screen that no longer exists, which can crash the app or leak the activity. Leaving the montage screen during a save should cleanly stop the pending work so nothing touches the dead activity.

Right now `saveResult()` shows a loading dialog and builds an `Observable.create(...)` that does the heavy work off the main thread. It then delivers back to the main thread through `AndroidSchedulers`. The subscription handle is thrown away, so nothing stops it. If the user backs out mid-save, the downstream callbacks still fire against a destroyed `VideoMontage2Activity`. They would probably dismiss dialogs or show toasts on it, and the anonymous inner classes keep the activity reachable until the work ends.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling super. I could add a composite disposable in the base class, but there is only one stream here, so a single field is enough. Other screens get the same treatment in their own way. Disposing does not interrupt a blocking FFmpeg call already inside `subscribe`. It only stops the results from being delivered, and that is what matters here. If save is never tapped the field stays null, so I need a null check. A test should rotate or finish the activity mid-save and check that no callback runs afterward and nothing crashes.